The home-screen icon and cell size currently depend on how many grid rows are configured, not on the icon scale setting. With four home columns on a 400 px wide screen and five rows, cells come out a couple of pixels wide, and changing the row count resizes every icon. The icon scale preference meanwhile has no effect on cell size. Cell size should be driven by the screen width, the column count and the icon scale percentage, and it should stay the same when the row count changes. The tests should describe this behaviour.

Right now computeCellSize in AppSettings takes the screen width, divides it by the home_cols integer and by 2, then multiplies by getGridRows() and divides by 100. The row count is used as if it were a percentage. With home_cols at 4, five rows and a 400 px screen, that gives 400 / 4 / 2 * 5 / 100 = 2. The test confirms this: it expects a cell size of 2, an adjusted size of 1 and a cell width of 39. To get a sensible size of 50 it has to set the rows to 100. The grid rows value is in the formula where the icon scale belongs, which is why icons vanish at normal row counts and why the icon scale preference does nothing to them.

The fix is to use (int) getIconScale() in place of getGridRows() in that formula. The parameter is a percentage, which matches the division by 100. I am keeping the integer arithmetic and the order of operations, so results are still truncated the same way. Casting the float scale to int before multiplying is enough, because the scale is a whole percentage. I also considered removing the scaling and using the raw column width. I decided against it because the icon scale preference is meant to control exactly this.

For the test, the geometry test gets a new name, and its expectations should follow from the scale instead of the rows. At the default scale of 100, the cell size is 50, getCellSize is 50 and the adjusted size is 46. The cell width is (400 − 200) / 5 / 2 = 20, the row spacing is 20 * 5 / 6 = 16, and the page margin is 20. Setting the rows to 7 and the columns to 5 must leave the cell size at 50, while the page margin follows the new column count. Writing 50f to key_icon_scale directly in the default shared preferences should halve the cell size to 25 and change the cell width to match. This needs the android.preference.PreferenceManager import.

The label test no longer needs to set the rows to 100 to get a usable cell. I expect its label text size and bottom padding expectations to still hold at the default scale, and I'll confirm that when the suite runs.